Sending a gift item has two crash risks. If the image picker returns OK with no selection, or with no result list at all, the activity crashes. An upload failure can also crash it, because the error dialog is updated off the main thread. The send screen should survive both cases instead of crashing.

In the picker result branch for request 1002, `mPathList` is taken from the "result" extra and `mPathList.get(0)` is read straight away. A null extra throws on the call, and an empty list throws on the index. I'll turn a null into an empty `ArrayList` and leave `s` null when the list is empty. That keeps the rest of the branch working as it does now: `mPaths` is still rebuilt, just from nothing. What code later in the branch does with a null `s` still needs a look, since that part isn't covered by this fix. The same guard belongs in `SendImgActivity`, and a test there could return RESULT_OK with an empty list, then pick again and check that the adapter count is right.

The failure callback `onUploadFailed` touches `mSweetAlertDialog` directly. The uploader probably calls back on its own thread, which isn't allowed to modify views. I'll post the `setContentText`/`changeAlertType` call through `runOnUiThread`, which is the simplest option inside an activity. The sibling upload screens get the same treatment, and the plugin, which isn't an activity, uses a main-looper `Handler` instead.